The main activity's naming makes the code harder to read than it needs to be. One button field has a misspelled name, "Uload" where "Upload" is meant. The payment and role-info handlers use vague local names like `ls1`, `gameRoleInfo1` and `orderInfo1`, which suggest there is a second copy somewhere when there is not. I'd like these names cleaned up so they say what they hold and the spelling is right. Behaviour should stay exactly the same: the same fields go to the payment and user SDK calls with the same values.

Two handlers parse a message from the game page. The `pay` method turns its `message` string into a `Listx<String>` via `Listx.GetArr` and stores it in `ls1`. It fills a `GameRoleInfo` called `gameRoleInfo1` and an `OrderInfo` called `orderInfo1` by looking up keys such as "serverId", "goodsId", "count" and "amount", then passes both to `Payment.getInstance().pay`. `setUserInfo` does much the same: it parses into `ls1`, fills a `gameRoleInfo`, and calls `User.getInstance().setGameRoleInfo`, with the create-role flag taken from whether "isCreateRole" equals "1". Separately, the button field list declares `btnUloadUserInfo`, which is a typo for "Upload".

Nothing here is broken at runtime. The problem is readability. The `1` suffixes imply a second role or order object that does not exist. `ls1` says nothing about what it holds. The misspelled field name makes the button hard to find when someone searches for "upload". I'll rename the parsed map to `data` in both methods. In `pay` I'll drop the suffixes so the objects become `gameRoleInfo` and `orderInfo`, which also matches the name `setUserInfo` already uses. The field becomes `btnUploadUserInfo`.

I'm keeping this strictly a rename. I could pull the shared role-info population out of the two methods into a helper, since both read the same keys. But the two methods don't read identical keys. `pay` reads "userLevel" for the user level, while `setUserInfo` reads "userRoleLevel". `setUserInfo` also sets many more fields, several from keys that look questionable, such as create time, party id and gender all reading "serverName". Merging the two would force a decision about which keys are correct. That question deserves its own look with whoever owns the game-side message format, so it stays out of this cleanup. The comment on the order id and the UUID generation also stay as they are.

The field rename is the part that can break compilation. Every reference to `btnUloadUserInfo` in this class, whether a `findViewById` assignment, a `setOnClickListener` call or a branch in `onClick`, has to use the new name. I'll search the file for the old spelling rather than rely on memory. The view id in the layout is a separate identifier and probably doesn't need to change. If it happens to share the misspelling, I'll leave it alone so I don't have to touch resources as well. Inside the two methods, I'll check that no stray `ls1` or `orderInfo1` is left. The compiler would catch one, but it's cheap to confirm.

The edge cases are unchanged by design. `Integer.parseInt` on "count" and "amount" still throws if the page sends a missing or non-numeric value. Missing string keys still pass through whatever `Listx.g` returns for an absent key. The renames must not reorder any setter calls or change any key strings. The easiest way to review that is to compare key by key that each setter still reads the same literal.

For tests, the useful thing to pin down is that the mapping is the same after the rename. Given a sample message containing all the keys, `pay` should build an `OrderInfo` whose goods id, goods name, count, amount and extras match the input, plus a 32-character hex order id with no dashes. It should also build a `GameRoleInfo` with the expected server, role, level, VIP, balance and party values. `setUserInfo` should pass `true` for the create-role flag only when "isCreateRole" is "1". These need the SDK singletons to be stubbed or captured, which may take some setup. At minimum, a build plus a manual tap through login, the upload-info button and pay confirms the click wiring survived the field rename.